Changing the payment password is broken in two ways. Starting from the change-password screen, where the user types the old payment password, the old password is never sent, and the request goes to the phone-reset or set-password endpoint. Starting after phone verification, the SMS code the user just entered is not forwarded, so the server cannot check it. Each entry path should call the right endpoint with the data it needs. Pressing back on the first screen of the flow should also close it instead of doing nothing.

Right now ModifyPayPwdActivity takes only a starting step. startStep is 1 when ChangePasswordActivity opens it for the old-password route, and 2 when MobileVerificationActivity opens it after SMS verification. The submit builds a map with newPassword, password and affirmPassword. It picks the URL only by isSetPayPassword: updatePayPasswordByPhone or setPayPassword. So the old-password route never reaches a modify-with-old-password endpoint, and oldPwd, which the user typed, is dropped. The phone route never carries the verification code, because toIntent has no way to receive it. onBackPressed decrements step only when step is greater than startStep. On the first screen step stays put and the step<=0 check never fires, so back does nothing useful there.

My fix is to widen toIntent to take the code. I store it as an extra, read it in onInitView, and send it as validCode along with oldPassword. The URL choice checks startStep first: when the flow started at step 1, it uses SettingsRequestApi.URL_MODIFY_PWD_PAY. Otherwise it keeps the existing isSetPayPassword branch. I key on startStep rather than the current step, because step has moved on by submit time, while startStep records which route was taken. Both callers must change: MobileVerificationActivity passes its code, and ChangePasswordActivity passes null. On the old-password route validCode will therefore be null, and on the phone route oldPassword probably is too. Whether addGet2 tolerates null map values still needs a look. For back, I set step to 0 when it is already at startStep, so the existing finish branch runs.

Tests should check that a step-1 start submits to the modify URL with oldPassword, and that a step-2 start submits to the phone or set URL with the forwarded validCode. They should also check that back on the first shown step finishes the activity, while back on later steps returns to the previous step.